Permission checks across the app are written as bare numbers, such as perms.isAllowed(134217728L) for location links and perms.isAllowed(1024L) for user links on the order general screen. Nobody can tell from the call which permission is meant. Mistyping a large value would quietly gate the wrong feature, and finding every place that depends on a given permission means searching for magic numbers. Each permission should be referred to by a readable name that says what it controls. Every check must keep exactly the same value and behaviour it has today.

On the order general screen, four location fields (shipper name, shipper id, consignee name, consignee id) become links only when three things hold: the stop's location id is not empty, perms.isAllowed(134217728L) passes, and LoadMaster.SERVICE_VERSION is at least 5. If any of these fails, the field is set to Color.BLACK so it looks unclickable. The operations user and entered-by user fields get a click listener only when perms.isAllowed(1024L) passes. The code comments describe the rule but never say what 134217728 or 1024 stand for. The same numbers recur in the movement general fragment and the stop activity. The wire list, split stop, carrier pay and EDI screens have their own literals: 4398046511104L, 2048L, 16L, 140737488355328L and 281474976710656L.

The cause is simply that the permission bits never got names, so every caller copies the raw long. I plan to give each bit a constant on Permissions: PERMS_LOCATION, PERMS_USER, PERMS_SEND_WIRE, PERMS_EDI_LOGISTICS, PERMS_ORDER, PERMS_MAX_PAY_OVERRIDE and PERMS_TARGET_PAY_OVERRIDE. Then I pass those constants to isAllowed in place of the literals. The constants should be long and carry exactly the current values. Several are beyond int range: 4398046511104 is 2^42, and the two pay-override bits are 2^47 and 2^48. An int-typed constant or a dropped L suffix would break them.

The code also tempts a bigger refactor. The location condition (non-empty id, permission, version at least 5) is repeated word for word for every location field here and in the movement and stop screens, so a shared helper would be natural. I am holding back on that. The goal is only to make the permission readable without touching any decision. Merging the conditions would change call structure across many screens at once, and that would make review harder. I leave the emptiness checks, the version comparison, the null checks on users and the black-text fallbacks exactly as they are.

The one real edge case is getting a value wrong while retyping it, since a wrong bit would silently show or hide a feature. Each constant must match the literal it replaces, and each call site must get the constant for its own old value. Any remaining literal calls to isAllowed across the project need a search. Some comments, such as the ones in the EDI and split stop code, still mention "permission 2048" or "permission 16". They may read better if they name the constant, but that needs a look rather than a blind edit.

A test should pin each new constant to its old numeric value. That covers the large values 4398046511104L, 140737488355328L and 281474976710656L, as well as 134217728L, 2048L, 1024L and 16L. Beyond that, a check that isAllowed returns the same result for a given permission mask, whether called with the constant or the old literal, would confirm that no screen's link or menu visibility has changed.